On the refund screen, choosing a settlement type of 挂账 or 合作伙伴 misbehaves after the first use. If I switch from one type to the other and back, tapping the unit field can open the wrong list, because the tap keeps whatever the previous selection set up. The loading dialog appears only for the very first request and never again, so later fetches give no feedback. If two list requests overlap, a reply can be parsed as the other request's type. Each selection should open its own list, every request should show the loading dialog, and each reply should be handled as the request that produced it.

Right now, picking 挂账 or 合作伙伴 only installs the tap listener on tv_tuifang_guazhang when the matching cached list is empty. That path starts a BusiTask and sets the listener. When the cache is already filled, the else branch calls showGuazhangList directly and installs nothing. The field keeps whatever listener was set last. So if I fetch the 挂账 list, switch to 合作伙伴 and fetch that, then come back to 挂账, the picker opens from the cache, but the next tap on the field still runs the 合作伙伴 listener. The non-挂账 branch also sets a listener on that same field, which can leave it stale too.

The fix is to close the if/else around fetch-or-show and then install the listener every time the type is chosen, whichever branch ran. The existing comment says the first pick installs the listener, and I'll reword it to say every pick does. The indentation of the listener block will look odd after the braces move, but I'm keeping the reshaping minimal.

The dialog problem is in BeforeData. pDialog.show() sits inside the null check, so it runs only when the dialog is first created. onPostExecute dismisses it but keeps the instance, so no later task shows it again. I'll keep creating the dialog lazily and move show() out of the check, so every task's onPreExecute shows it.

The parsing problem is action_now. GetHttpDataBusi assigns it, and that runs on the background thread in doInBackground. All BusiTask instances share the field, so when two requests are in flight, the reply is parsed under whichever action last entered GetHttpDataBusi, not the action of the task that fetched it. I could queue the tasks or block a second request while one runs, but that would change how the screen behaves. Instead, each BusiTask will keep its own action. doInBackground records params[0], and onPostExecute sets action_now from it right after dismissing the dialog. onPostExecute runs on the UI thread, so those assignments can't interleave. When AfterDataBusi reads action_now, it gets the value for the reply it is handling. The assignment in GetHttpDataBusi then has to go, or a background write could still overwrite the value. I still need to confirm that AfterDataBusi is reached only from onPostExecute, after this assignment. I also need to check whether anything else reads action_now, such as code that builds the request from it. If something does, removing the assignment would change that behaviour, so it needs a look before I commit to it.

For edge cases, the hosterror path shows a toast instead of parsing. Setting action_now before that check does no harm. Passing an empty action list to execute would break on params[0], but every caller passes exactly one action constant. A dialog that is already showing when show() is called again should be fine.

A test should cover this sequence: select 挂账 (list fetched), select 合作伙伴 (list fetched), select 挂账 again, then tap the field. The tap must open the 挂账 units. The test should also check that the loading dialog is visible during the second and later fetches. Finally, it should start the 挂账 and 合作伙伴 fetches back to back and confirm that each reply fills its own list.